The search-location screen keeps its three start-mode radio buttons in fields named radioOne, radioTwo and radioThree. The names say nothing about which option each one is. To know that radioTwo is the "current" option, a reader has to trace it back to the findViewById calls. This makes the mutual-unchecking logic hard to read and easy to get wrong when it is edited. The fields should be named after what they represent: history, current and history-plus-current. The screen's behaviour must not change.

Today the activity looks up three RadioButtons by R.id.start_history, R.id.start_current and R.id.start_history_current. It stores them as radioOne, radioTwo and radioThree and gives each the same clickListener. updateRadioChecks switches on the checked id and clears the other two buttons by hand. That reads as "clear two and three" with no hint of what those are, so a wrong pairing would be hard to spot. I'm renaming the fields to historyRadio, currentRadio and allRadio, matching their view ids. I'm using "all" for start_history_current because it covers both history and current, and a compound name would be clumsy.

This is a pure rename. The ids, the listener wiring and the switch cases stay as they are, and only the field names change. I'm not moving the buttons into a RadioGroup. Manual unchecking suggests they don't share a group in the layout, and that would be a behaviour change, so it stays out of scope. The fields are private, so the rename only touches this class. The same cleanup pass is tidying names and casts in other activities, such as dropping unneeded TextView casts on back_btn.

There is no new logic to test. What matters is that each case in updateRadioChecks still clears exactly the two buttons other than the checked one. A quick check, or a UI test if one exists, should confirm that tapping each option leaves only that option checked. That pins down that the renamed fields map to the same ids as before.